Face colours come out wrong. A red channel with high bits set leaks into the value. A quad primitive coloured per face leaves its fourth vertex unfilled, so every face after it is shifted. Colours should keep the 0xRRGGBB layout and fill every vertex of triangles and quads alike.

In Primitive, the float colour array takes red as iColor>>16 with no mask, so any bits above 23, such as alpha, end up in red. Green and blue are already masked with 0xff, so red just needs the same mask. getColorArray_bb picks its per-face pitch from m_iType. The existing comment says that field is 6 for primitives, so (6&3) is non-zero and the pitch is always 3. That fits triangles, but a quad face has four vertices. The face's colour is repeated only three times, and the next face's colour starts one vertex early. The pitch should come from m_iPrimitiveType, the same field the float path already uses to size its array. I expect quads to give a pitch of 4 and triangles 3 under the same &3 test, but that needs a check against the constants.

The same layout faults run through the graphics helpers. getColorOfRGB packs blue into the high byte, and GREEN is 0x00ff0000, which decodes as red. The glColor helpers leave red unmasked, and _m_glColor3f passes alpha as 0. All of these should agree on 0xRRGGBB. A test should check that getColorOfRGB(0,0xff,0) equals GREEN and that (0xff,0xff,0) equals YELLOW. For a two-face quad it should check a buffer capacity of 32 bytes, that byte 12 (the fourth vertex) still holds face one's red, and that byte 16 starts face two.